The Ruishi Wi-Fi settings screen sometimes lists its rows twice. The settings list should show the SSID and password rows once, however many replies reach the screen. Today the rows are duplicated when more than one reply comes in, which confuses the user and can make edits land on the wrong row.

In MaSettingWifiRuiShiActivity, the handler that reads a reply builds one row per entry of R.array.RuishiWifiSetting and appends each to m_listStructXmlParam. Row 0 gets the SSID and row 1 an empty password. Nothing empties the list first, so a second reply appends another full set. The new test's comment says the Wi-Fi query runs once for the wired MAC and once for the wireless MAC, so on a typical device two replies probably arrive. I'll clear m_listStructXmlParam right before the loop, so the latest reply rebuilds the rows. I prefer that to tracking whether rows already exist, because the newest data should win. The row indexes also have to stay aligned with the request codes that onActivityResult maps back to wifiName and wifiPwd, which a clean rebuild keeps true. I'll update the block comment too.

For the test in RuishiNetworkPushTest, I'll build the activity and wait until at least two rows appear. Then I call CamTestUtil.settle() so any later reply is handled, and assert that exactly 2 rows remain. The wait alone would pass before the second reply arrives, which is why the settle step matters.